After an app update that ships a newer bundled dictionary database with a higher version, users who already had an older copy installed end up with an empty dictionary. The upgrade path drops the tables and recreates them empty, but the bundled data is never copied back in, because the copy only happens when no database file exists yet. Lookups then find nothing. Upgrading users should get the new bundled dictionary contents, just as fresh installs do. Copying the file should also not leave streams open when it fails partway.

Right now createDataBase checks databaseExist(). Only when the file is missing does it open and close a readable database through the helper, which creates the databases directory, and then call copyDataBase to stream R.raw.hin_dict over the path DB_PATH + DATABASE_NAME. When the file already exists, the helper is never opened at this point, so onUpgrade, if it runs at all, runs later, when the database is actually opened. onUpgrade drops TABLE2 and TABLE3 and calls onCreate, which leaves empty tables. Nothing copies the bundled file afterward, so upgraders keep a hollow database.

My fix is to always open and close a readable database through the helper at the start of createDataBase, before the copy decision. That call makes SQLiteOpenHelper compare versions, and if onUpgrade runs, it sets a private mUpgraded field. The copy condition then becomes "file missing or just upgraded", and the bundled file overwrites the emptied one. I prefer this to copying the raw resource from inside onUpgrade, because onUpgrade runs inside the helper's open transaction with the file in use, and writing over it there is risky. I also prefer it to a separately stored version marker, since the helper already tracks the version. The catch is that the copy has to happen after the helper has closed the database, and the reordering guarantees that. mUpgraded is never reset, which is fine as long as createDataBase is called once per helper instance. That still needs checking at the call sites.

copyDataBase also leaks both streams if read or write throws, so I'll move them into a try-with-resources block and keep the explicit flush. A test should install a database at an older version, bump DATABASE_VERSION, call createDataBase, and assert that the tables contain the bundled rows. It should also check that a second call on an up-to-date database does not recopy the file.